The payment session metadata parser reports JSON failures through `androidx.camera.core.d_2`. That is an unclear camera-package helper with cryptic method names, and it has nothing to do with payments. Exception logging here should go through the project's own logging facility, as it should across the payment code, so the logs are consistent and readable.

In `m_2`, when the extend info arrives as a String, the parser builds a JSONObject from it. A JSONException from that step is caught and passed to `d_2.h` with the tag "PaymentSessionMetaData". The `h` method is the exception-logging entry on that helper. The same helper is used the same way in PaymentSession, PerformanceInfo, HttpAgent, SecurityUtil and the other call sites. So this is one coordinated replacement of `d_2` with `logging.Logger2`: `h` maps to `logException`, `f` to `error` and `l` to `info`.

In this file I swap the import and the single call. The tag and the exception stay the same, and the control flow is unchanged: `this.h` is still left unset when parsing fails. I keep the same tag strings so existing log filters still match. Other files that drop the import, such as the interceptor and the Kotlin util, still need a check that `Logger2` resolves there. A test should feed a malformed extend-info string and confirm that construction does not throw and `h` stays null.